In AppUsageDetailActivity, both getTitleText and init read the "sortType" intent extra as an int, store it in a long, and then cast it back to int before looking up the sort enum. The detour does nothing, and the comment has to explain why it is harmless. The lookup should pass the int straight through, with the same default of 0.

Right now getTitleText and init both call getIntExtra("sortType", 0) and assign the result to a long named sort. They then narrow it back with (int) before passing it to AppUsageSortConstant.getSortEnum. Widening an int to long and narrowing it back is lossless, so the value always survives unchanged. The only purpose of the long is to make readers stop and check that, and the existing comment in getTitleText exists just to reassure them.

I'll pass getIntExtra's result directly into getSortEnum in both places. I'll trim the comment so it only notes the fallback to 0 when the extra is missing. I'm not pulling the two reads into a shared helper, because the duplication is small and it isn't what confuses readers. Behaviour doesn't change for any int value, including negative or large ones. A test should launch the activity with and without "sortType" and check that the title still shows the matching sortValueName followed by "使用详情".